Turning a PKCS#8-style private key payload into the producer's internal key encoding does not work reliably. For DSA keys in particular, the domain parameters p, q and g are not read from the algorithm identifier as the plain three-integer sequence they are. The algorithm and key bytes also need to come from the payload's current accessors. RSA, DSA and the remaining supported case should all produce a correct encoding, with DSA getting the right public value y = g^x mod p. That lets these keys be used for signing.

Right now the Payload branch of TokenProducer takes the algorithm OID from payload.getAlgorithm().getAlgorithmId() and the key material from payload.getKeyData(). It then branches on RSA, on the two DSA entries in supportedAlgorithms, and on a third case. For DSA it parses the identifier's parameters with DsaParameters.getInstance. It builds a sequence of 0, p, q, g, and y, where y is computed from the private integer x. The other branches just re-encode the key data. The payload's algorithm identifier is reached through getAuthSafe(), whose name is unclear but which returns the identifier, and the key bytes come from getPrivateKey(). I'm routing all three branches through those so they read the same fields consistently.

For DSA I want a parser that matches what actually sits in the algorithm identifier: SEQUENCE { p, q, g }. The existing DsaParameters probably models a different layout, so instead of bending it I'm adding a small DsaParameters2. It checks for exactly three elements and throws IllegalArgumentException otherwise. It returns positive values, so a stray sign byte can't flip p, q or g negative and break modPow. Its getInstance returns null for null input. Whether DSA keys can arrive with the parameters missing still needs a look, because that would fail at dsa.getP().

A test should cover each branch. For RSA and the third case, the output should be the encoded private key. For DSA, the test should use known p, q, g and x and check that the emitted sequence carries those values and y equals g^x mod p. It should also confirm that a parameter sequence of the wrong size is rejected.